The school activity service's method for an activity click is called as if it fetched the activity's total donations, with a matching comment. The presenter ignores its result and treats the call as a fire-and-forget notice when a user taps an activity. The name should say what the call does, and the service should keep compiling against the renamed shared API methods.

Right now queryActivityDonation calls apiService.getActivityDonation and composes ResultTransformer.resultTransformer(). Its comment says it queries the current activity's cumulative donation count. The only caller I know of is ActivityPresenter. It fires the call on an activity click and ignores the outcome, so the call really works as a click or participation record, and both name and comment mislead. The shared API interface probably now names these endpoints after their behaviour: recordActivityViewClick for the click, queryHotActivities for the list and getHotActivityById for a single activity. So all three calls in this service have to follow those names. I'm renaming the service method and its comment to match rather than keeping the old name as a wrapper, because a donation-sounding name invites someone to use its result.

The transform style stays the same. Each method still uses compose with resultTransformer, and getLastRecycleSchool keeps ResultTransformer.transform. ActivityPresenter has to switch to the new method name. Other callers of the old service names still need a look. A test should check that each service method reaches the intended endpoint with the activity id or paging arguments passed through unchanged.